The activities built on our tab-navigation base class and their siblings each declare their layout, container and creation hook differently: properties in one place, functions in another, and creation hooks with assorted names. Subclass authors need one consistent contract so new screens wire up the same way and are less error-prone.

Right now MemberCenterActivity exposes `container` and `containerId` as abstract properties inherited from TabNavigationActivity and builds itself in `onCreateActivity`. Meanwhile WebViewActivity, GlobalProfileActivity and LocationSearchActivity use `getContainer()`/`getContainerId()`-style functions with hooks named `onCreate2`, `onCreate3` and `onActivityCreated`. The base `onCreate` only calls super and registers the back-press callback. I'd still need to check where layout inflation and the subclass hook are currently triggered. I'll make TabNavigationActivity declare function-style `getContainer()`/`getContainerId()` plus abstract `onCreateContent` and `onSaveState`. The base `onCreate` will call `setContentView(getContainerId())` and then `onCreateContent`, and `onSaveInstanceState` will forward to `onSaveState` after super. Going with functions rather than keeping properties matches what the sibling activities already use.

Order matters here. `getContainer()` goes through `findViewById`, so it only works after the content view is set, and `onCreateContent` must run after that. In MemberCenterActivity I also need to rename the hook, rename the tablet setter call, and update the `onConfigurationChanged` comment that names the creation hook. A test should confirm that launching sets the layout, calls `onCreateContent` exactly once, that the navigator gets `getContainer().id`, and that saving state reaches `onSaveState`.